Our Robolectric tests press buttons by calling performClick() on them, or by walking up from a label to the nearest parent that has a click listener. That runs the handler even when a finger could not reach the view: hidden, covered, or outside the window. So a test can pass for a button no user could press. The tests should press things the way a finger does, by touching the spot on screen. Then what passes in a test matches what a user can really do, including the back arrow on the change-email screen.

Right now the launcher and settings tests drive the UI through performClick() on views found by id: btnSignIn, btnNewParent, btnRegister, btnChangeEmail, btnMainMenu, and the push Switch. The text-based tap(Activity, String) helper in AppTestCase finds the view showing a text. It then climbs parents until one hasOnClickListeners() and calls performClick() on that. Both paths skip hit-testing completely. Visibility, overlap and the view's actual position never come into it, so a hidden button, or a label whose clickable ancestor is off-screen, still "works" in a test.

I want one tap(View) that acts like a finger. It idles the main looper, takes the view's centre from getLocationInWindow plus half its size, and sends an ACTION_DOWN then an ACTION_UP to the root view's dispatchTouchEvent. The window's own dispatch then decides which view gets the touch. After that it idles for ViewConfiguration.getPressedStateDuration(), because a list row fires its item click only when the pressed state ends. I won't keep the parent-climbing loop. With real dispatch the touch reaches whichever clickable view sits under the point, so that loop becomes redundant. It would also hide exactly the mistakes we want to catch. The text helper just becomes find plus tap(View).

Edge cases need care. The looper must be idle before measuring, or layout may not have run and the location and size would be zero. Switches toggle on a touch up like any other view, so the push test's tap(on) should still flip it and dismiss the dialog. Dialog buttons live in their own window. Using getRootView() rather than the activity's decor view sends the touch to the dialog's window, so the GuardianTest dialog taps still work. Rows in a ListView were clicked with performItemClick, which now becomes tap(row). That is why the pressed-state wait matters.

Every performClick or performItemClick call across the test classes has to move to tap: this file's signIn, welcome, register, changeEmail and settings helpers, the btnArchive and btnReply taps in MessagesTest, and GuardianTest's menu helper and tapRow. Anything that only passed because of the old shortcut will fail now. Any such failure probably points to a real problem in the layout rather than in the test.

On the tests themselves, the change-email test should also tap imgArrow and assert that the activity is finishing. That pins down that the back arrow is a real touch target that closes the screen. MessagesTest gets a case checking that hidden buttons (btnPlus, and btnArchive once Settings is open) are not shown and that their words are absent from the screen. That guards the new premise that what a test can touch is what is visible.